The exchange flow's dependency module no longer matches the presentation layer. The exchange view models were reworked to take different inputs: regions, cities and addresses, pickup offices, exchange items, carriers, banks and a default office label. The module still builds them from the older address, store, cancel-item and product lists, under the older argument names. The routes interface is now generic, and the module still registers routes against the raw type. Because of this, the exchange screens and their routes cannot be resolved. The module needs to wire every exchange step and route against the current constructors.

The module still builds each exchange view model from the old inputs. The Colombia return view model gets an address list, a store list, cancel items and a return input, plus `etauc`, `cityRepository`, `exchangeRepository` and `country` from the graph. The Argentina return view model gets addresses, a return input, cancel items, return stores and a nullable order id. The items view model gets cancel items and products, along with `egiuc`, `etauc` and the covid flag. The replacement view model gets items, addresses, stores, replacement reasons and a list of order ids. None of those element types are imported in this file any more, and the constructors now expect other parameters. So the module simply no longer lines up with the classes it builds.

The cause is the rework of the presentation models. Step screens now pass presentation types across the flow: `Region`, `City`, `AddressItem.Address`, `Office`, `Bank` and `ExchangeItem`. The repository has also moved to entities whose fields are renamed, with some of them defaulted to empty. I'll keep the existing style of destructured `parametersOf` lambdas and only rename and retype the parameters. Where named arguments were already used, as in the Colombia return and items view models, I keep them: `exchangeType`, `regions`, `cities`, `addresses`, `selectedPickupWay`, `citiesRepository`, `country`, `exchangeRepository`, `getItemsUseCase`, `exchangeInput`, `carriers` and `showExchangeCovidMessage`. Named arguments protect the constructor side against reordering.

The Argentina and replacement view models are built positionally, so I still need to check their constructor order against the classes. For Argentina the order is: a graph dependency, addresses, return input, a graph dependency, offices, `sucursalDefaultText`, exchange items, and a final graph dependency. For replacement it is two graph dependencies, then regions, cities, addresses, banks and exchange items. A swap there compiles only when the types happen to match, so these two need the most care.

The risky edge is on the caller side. Koin matches destructured parameters by position, and generic list types are erased. Passing cities where regions are expected, or carriers before items, fails only at runtime or not at all. I'll update the comments so they state the new positional order: the return input second and the default office text last for Argentina, and items before carriers. Nullability also changes. `BankDataEntity` becomes non-null for the bank view model, and `sucursalDefaultText` is a non-null `String`. The old `orderId: String?` disappears. Callers that currently pass null would now fail when the parameter is pulled out, so the bank step must always supply bank data. Several parameters become `MutableList`, so callers have to pass mutable lists, not read-only ones.

Other things must change too. Every fragment or activity that calls `parametersOf` for these view models needs its argument list reordered and retyped to match. I'll go through each call site. The routes move to `factory<IRoute<*>>`, still keyed by `named(Route.X.name)`. Every lookup must therefore request `IRoute<*>` under the same enum name, or the route is not found. I still need to check the places that resolve `Route.EXCHANGE_LATAM` and `Route.SEND_EMAIL_EXCHANGE`.

A test should resolve each view model from this module with `parametersOf` values of the expected types, in the documented order. That pins down both the count and the order, including the non-null bank data and default office text. A module-verification check across the whole graph would catch a missing binding such as the exchange type, country or `showExchangeCovidMessage`. Finally, resolving `IRoute<*>` by each route's enum name should return `ExchangeLatamRoute` and `SendEmailRoute`.